The call-request code opens its "calling" and "incoming call" dialogs through a method name that no longer fits the application controller's dialog API. Callers elsewhere now open such dialogs under one consistent name. This file should follow, so it matches the rest and keeps compiling.

Today CallRequests uses controller.showAlertText for two dialogs. One is CALLING_DIALOG, raised after session.sendCallRequest and after calledJids and calledTypes are recorded. The other is REQUEST_DIALOG for an incoming call, raised after controller.statusMessage is set to the caller. The controller is getting its dialog methods unified under openDialog: the other screens move showNotice, openProgressDialog and similar calls to openDialog, and hideProgress or closeChat to showPrevious. So showAlertText probably goes away or becomes an overload of openDialog. I keep the arguments exactly as they are (dialog id, item, text built with Contact.localizedWith, listener) and only change the method name. That means the dialog ids, texts and listeners stay the same.

I still need to check that openDialog has a four-argument overload. Other call sites pass six arguments, so the overload must match this one's signature and behaviour. A test should check that placing a call and receiving one still show the same dialog ids and text. It should also check that the incoming dialog still closes when the caller goes offline, because that relies on statusMessage.